The regulation detail screen still sends all of its requests over plain HTTP: loading the regulation info, fetching the comment list (both the first page and later pages), liking or disliking, and posting a comment. The rest of the app's endpoints are being moved to HTTPS, so this screen should make the same requests over HTTPS to the same server and paths. Session data and comment text go out in these requests. Nothing else about the screen should change: the request bodies, the response handling and the request codes stay as they are.

In this activity every call to `HttpLoaderForPost.post` takes a full literal URL built from a fixed server address and an `ecmobile/?url=article/regulation/...` path. There are five such calls. One loads the article info with code 181. Two fetch `comment_list`, one with code 715 and one with a page-derived code of `page * 715`. One sends the like/dislike request with code 180, and one posts a comment with code 200. All five use the `http` scheme. That is the whole problem: the scheme is written into each string, so nothing central switches them.

The code suggests an alternative: pull the shared prefix into one base-URL constant and build each endpoint from it. That would be tidier. But the same literal prefix is copied across many other activities and fragments, and those are getting the same scheme-only edit. Centralising it in just this file would leave the project inconsistent, and doing it properly is a larger refactor. So here I only change `http://` to `https://` in each of the five literals. The host, paths, query parameter, response classes, request codes and listeners all stay the same. Keeping the edit this narrow also makes it easy to confirm that nothing but the scheme moved.

Some things need a look outside this file. The server has to accept TLS at that address, and a certificate issued for a bare IP address must actually validate on the devices. If it doesn't, every call fails and ends up in the network-failure path. I should also check whether `HttpLoaderForPost`, or whatever HTTP stack sits under it, has network-security or trust configuration that assumes plaintext or pins anything. I should check for stray `http://` literals left in other screens so the app doesn't end up half migrated. Other files point at slightly different addresses, and those each need the same treatment.

A test should pin down that each of the five requests from this screen goes out with the `https` scheme to the unchanged path. Paging through comments should still use the `page * 715` request code. A successful response should still be parsed into `RegulDetailResponse`, `RegulCommentListResponse` or `OnlyStatusResponse` exactly as before.